In FriendsFragment, the collector for one-off events such as ShowProfileDialog is tied to the fragment's lifecycle instead of its view's. Events can arrive while no view exists, and recreated views can end up with duplicate collectors. Event collection should follow the view's lifecycle, like the rest of the UI work.

Right now the events collector runs in lifecycle.coroutineScope and uses lifecycle.repeatOnLifecycle(STARTED). Both refer to the fragment's own lifecycle. The block handles FriendsEvent cases like ShowProfileDialog, which is view-level work. The fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running, and it can also be started again, so a stale view may be touched or a dialog may be shown with no view. If this launch sits in onViewCreated, and the earlier friendsFlow collection nearby probably does too, then every new view adds another collector on the fragment scope and events get handled more than once.

The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. The job is then cancelled when the view is destroyed and only runs while the view is STARTED. I considered keeping the fragment scope and cancelling the job by hand in onDestroyView, but that is more fragile. I still need to check where this code sits, because viewLifecycleOwner is only valid after onCreateView. The comment also has to be reworded. A test should navigate away and back, then confirm a single emitted event is handled exactly once.